BulletIndentSpan's drawLeadingMargin checks its non-null parameters through x0.f.e, a helper with an unclear name. Other span and utility classes are moving to the standard Kotlin runtime null-check helper. This span should follow, so the codebase uses one readable, consistent API.

Right now drawLeadingMargin calls x0.f.e on canvas, paint and text before anything else, and then returns early unless first is true. The name x0.f.e says nothing about its purpose. In the sibling classes, such as LinkSpan, EpisodeLinkSpan and ImageCache, these calls are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument names. I'm doing the same here, importing Intrinsics at the top the way EpisodeLinkSpan does, rather than spelling out the fully qualified name on each call.

Behavior should stay the same. I keep the three checks in the same order with the same names, and they still run before the `first` guard, so a null argument fails even for non-first lines. I should confirm that x0.f.e and checkNotNullParameter throw the same exception type, probably a NullPointerException. A test could pass a null canvas and check the thrown exception and its message names "canvas".